On the personal page, only the clock-in entry works properly. Both "more" links open the same generic newly-notify list, whatever kind of notice sits under them. The learning "more", the head, info and identity, the settings, the address book, the rules and my posts do nothing at all. Each of these entries should open the app's own screen for it, the way the user centre's staff services do. That way the personal page is actually usable from the module's main screen.

Right now onViewClicked in PersonalFragment handles two cases. tv_clock_in goes to /newApp/ClockInActivity. tv_more and tv_advisory_more share a single branch that routes to /app/NewlyNotifyActivity. Every other clickable view on the page falls through and does nothing. The two "more" links sit over different notice kinds: the dynamic list uses n_type 4, which is firm news, and the advisory list uses n_type 6, which is industry news. Because they share one branch, neither lands on a list that matches what it previews, and the learning section has no "more" target at all.

I'll split the branch so each entry routes to its own screen:
- tv_more to FirmNewsActivity
- tv_advisory_more to IndustryNewsActivity
- tv_learn_more to PolicyActivity
- iv_head, iv_info and tv_identity together to LiveAuthInfoActivity, since they all describe the staff record
- iv_setting to G0_SettingActivity
- tv_address_book to InnerContactActivity
- tv_rule to RegularActivity
- tv_my_post to E6_MyNoteActivity

These are routes under /app/ with no dependency on this module. I'd rather keep them as path strings through ARouterUtils than pull in the classes, because that matches how clock-in already works. The activity record, the feedback entry and the two pictures have no screen in the app, so they stay inert. I'll say so in a comment so nobody reads it as an oversight. I still need to check that each of these ids exists in the layout and is wired to onViewClicked, and that each /app/ path is registered.

The test should open the personal page through MainActivity's rb_personal tab. It should click each entry and assert the expected activity is started. It should also check that the two "more" links now reach different screens.